The effect fragments (gain, overdrive, delay, bitcrusher, compressor and others) pass bare integers such as 0, 1, 2 and 3 as parameter indices to getFloatParameter, getIntParameter and setParameter. The reader cannot tell which index is "enabled", "mix" or "gain" without checking the audio engine's layout. A wrong number silently drives the wrong control. I want each index referred to by a readable name, shared across the effects, without changing which parameter any control reads or writes.

Today FxGainFragment reads its mix slider from index 1, its gain slider from index 2 and the enabled switch from index 0, and writes back to the same indices in onProgressChanged and in the switch listener. The other fragments do the same with their own sets of numbers. The bitcrusher also hard-codes its 1.0f..16.0f bit-depth range. Nothing ties these numbers to a description of each effect's layout, so every use is a guess that has to match the native side. I plan a central constants holder, FxConst, with one nested group per effect, such as Gain, Overdrive, Delay, Bitcrusher and Compressor. Each fragment imports just its own group and writes Gain.MIX rather than 1. I'm not adding per-fragment private constants, because several fragments share the same ENABLED/MIX pattern, and one place is easier to check against the engine.

The main risk is the values themselves. Gain.ENABLED must stay 0, MIX 1 and GAIN 2, and the same goes for each other effect, including Compressor's ATTACK and RELEASE at 4 and 5. The constants must be ints so the overload resolution of setParameter (int vs float value) doesn't change. The bits range constants must stay floats. All fragments need the same treatment, including ones not yet converted. A test should pin each constant to its current numeric value so that a later edit cannot shift an index unnoticed.